The shared settings in AppConfig have misleading names. The preview's play/pause listener records a user pause in a field called `quality`, and other fields such as `codecIndex`, `outputPath` and `convertedPath` hold unrelated data. Each field should be named after what it actually stores, so readers stop misreading the playback logic.

The preview screen's play/pause listener sets `AppConfig.quality` to 1 before calling `videoView.pause()`, and to 0 before `start()`. The progress updaters read it too. In ProgressUpdater, when the video is not playing, the loop reschedules itself unless the field is 1. In PreviewProgressUpdater, a non-playing video with the field not equal to 1 is rewound and restarted. So the field means "the user paused", and nothing about quality. The same mismatch runs through AppConfig. `resolutionIndex` and `formatIndex` hold the video height and width, `codecIndex` holds the slice length, `outputPath` holds the picked video's path, `convertedPath` holds its duration text, and `defaultMode` tracks whether the controls are shown.

I'm choosing a pure rename and keeping the int 0/1 semantics and the comparisons exactly as they are. Switching to booleans would be cleaner, but it risks behaviour changes in the updaters. Every reader and writer has to move together: the updaters, PreparedHandler, SliceChangeListener, the list click handler, the controls toggle, and the tests that assert on these fields. Any remaining reference to an old name should fail to compile, so the tests keep pinning the same values under the new names.